The booking data organizer is hard to read because of terse or cryptic local names. The coordinate helper takes a list called `coo`. The confirm-phase step helper takes `pmethod`, and its doc comment uses the same abbreviation. The card-amount loop iterates with `oU`. The pickup and delivery marker branches also hold their icons in single-use locals named in snake_case, `ic_pickup` and `ic_deliver`, which breaks Java naming style and adds noise. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour, in the markers produced, or in the computed amounts.

Right now `getCoordinates(List coo)` builds a LatLng from index 1 as latitude and index 0 as longitude, casting each to Double. `getConfirmPhaseStep(int status, int bookingType, String pmethod)` only reads the payment method in case 4, where it checks "TERMINAL".equals(pmethod) to pick the terminal-specific string. The card-amount loop goes over `getOrderUpdates()` with a variable called `oU` and adds `getOrderAmount()` when the status is 1 and the payment method equals "CARD". In the marker branches, a BitmapDescriptor is pulled from R.mipmap.ic_pickup or R.mipmap.ic_delivery into a local and used once on the very next line.

Nothing here is broken. The cost is readability. The abbreviations make a reader stop and decode them, and the snake_case locals look like resource identifiers rather than Java variables. That is misleading, because they sit right next to R.mipmap.ic_pickup and nearly share its name.

For the parameters and the loop variable I'll spell the names out as `coordinates`, `paymentMethod` and `orderUpdate`. I'll update the doc comment above the confirm-phase helper so it names the parameter correctly. For the icons I could rename the locals to camelCase. But each one is used exactly once and sits right beside its use, so I'll inline the factory call into `.icon(...)`. Once both usages are gone, the BitmapDescriptor import is no longer referenced and should be dropped, or it becomes an unused import. BitmapDescriptorFactory is still used, so that import stays.

The renamed parameters and loop variable are local to their methods, so no callers need to change. I still need to confirm nothing in the file shadows the new names. The field or local `location` and the other names nearby don't clash with `coordinates` or `paymentMethod`, but I'll double-check the surrounding scope of the loop for an existing `orderUpdate`.

The edge cases should behave exactly as before. The cast in `getCoordinates` still throws if an element isn't a Double. A null payment method at status 4 still falls through to the plain text, because the literal is on the left of equals. The CARD check still calls equals on `getPaymentMethod()` directly. Inlining the icon call means the descriptor is created at the same point as before, still inside the `needMarker && location != null` guard.

Any existing tests should pass unchanged. A characterisation test would be worth having for `getCoordinates` with a list like [-99.13, 19.43] producing LatLng(19.43, -99.13). Another should cover `getConfirmPhaseStep` at status 4 with "TERMINAL", with another method, and with null. A third should cover the card sum counting only status-1 CARD updates.